Pull-to-refresh at the top of the feed only works when the drag starts on empty space between cards. If the finger goes down on a card, which is nearly always, pulling down never asks for a refresh. The pull should be noticed wherever in the list it starts, and tapping and scrolling cards should keep working as they do today.

Right now FeedListView registers itself as the GridView's OnTouchListener and records downY in onTouch on ACTION_DOWN, when the first child is at the top. A ViewGroup's own touch listener only runs for an event when no child takes it. A card that consumes ACTION_DOWN keeps the grid's onTouch from seeing the down. The grid may take over the gesture later, once it starts scrolling, but by then the down is gone and downY is never set, so the pull is missed. Only gestures that begin on a gap between cards get through.

I'll override dispatchTouchEvent in an anonymous GridView subclass. Every event passes through it before being routed to children, so it is the one place that sees a drag starting on a card. It calls a private watchPull with the event and then returns super.dispatchTouchEvent unchanged. Because watchPull only watches and consumes nothing, cards still get their taps and the grid still scrolls. onTouch's "return false" existed only to meet the listener contract, so it goes away, along with the View.OnTouchListener interface and the setOnTouchListener call. The at-top check and the reset of downY stay as they are. A test should start a downward drag on a clickable card while the list is at the top and expect a refresh. It should also check that a drag from empty space still refreshes, and that a plain tap on a card still reaches the card.